The answer record and the pending-submission record go by different field names in different submit paths. This listener uses one set of names, the chapter, practice and full-test submit code use others, and the stored data uses yet another. This makes the models hard to share and keeps the submit paths out of step. I want every submit path to read the same fields from one consistent model. The JSON sent to the server and the offline pending submission must carry exactly the same values as they do today.

This listener builds one JSON object per answer. It reads `reportIssue` and `reportDescription`, and falls back to "N" and "" when they are null. It reads `status`, and sends `selectedOption` only when the status is "save" or "review" in any case. Both question-type branches put the option in the same way. When there is no network, it fills a `PendingSubmission` with `section`, `totalDuration`, `timeLeft` and `timeSpent` and hands it to `insertPendingSubmission`. The other submit listeners read the same concepts under other names: `option`, `reportAnIssue`, `testDuration`, `questionTime`. So the model classes don't line up with how each caller thinks of them.

I'm settling on one vocabulary. On the answer side that is `errorType`, `errorDescription`, `answerType` and `optionValue`. On the pending side it is `subjectName`, `testTime`, `testTimeLeft` and `testTimeSpent`. Every caller moves to it together, so this file changes alongside the chapter, practice and full-test submit code. I could keep aliases or duplicate fields on the models for the old names. I'd rather not, because two names for one value drift apart, and a caller could write one and read the other. Renaming the call sites keeps a single source of truth. The compiler flags any spot I miss. I should still check how the DB helper maps these fields to columns, since that mapping probably has to follow too.

Behaviour must not move. The JSON keys stay `report_an_issue`, `report_description`, `option` and `question_time`. The null defaults stay "N" and "". The case-insensitive save/review gate stays, and so does the empty `section`/`subjectName`. The activity-side sources `totalDuration`, `timeLeft` and `timeSpent` stay as they are. Only the fields they are copied into change names. A test should pin down four things. First, null report fields produce "N" and "". Second, "SAVE" or "Review" send the option and any other status sends "". Third, both question types send the same option. Fourth, the offline path saves the duration, time left and time spent unchanged.